The dealer booking summary binding does not line up with the binding base class it extends. It refers to view and view-model fields under names the base class probably does not declare. The long holding its dirty bits is called toolbarBinding, which hides what it is for. The booking-number text is built through a call that cannot return the string it needs. As a result the screen's binding does not compile or bind reliably. I want this class to use the base class's real field names and a working prefix helper, so the booking number, second and third texts render again.

The binding keeps its dirty state in one long. Bits 0 to 4 stand for the observed live data, bit 5 for the view model and bit 6 for a full rebind. The constructor sets the long to -1, and invalidateAll then resets it to 64. setViewModel stores the model and ORs in 32. executeBindings reads the flags and zeroes them under the lock, then tests masks such as 100, 98 and 104 to decide which views to write. onFieldChange sets bits 0 to 4 (values 1, 2, 4, 8 and 16) for cases 0 to 4. The logic is sound, but the field is named toolbarBinding. That name says nothing about dirty flags and reads like a reference to a toolbar view.

The real problem is the names the class uses on its parent, SummaryBinding3. It writes this.viewModel and sets text on numberText and tvAuthenticationFailed. I need to check the base class, but it probably exposes the model as mViewModel and those two text views as titleText and thirdText, alongside the secondText the class already uses. The neighbouring bindings in the project go through the same realignment, where each class adopts whatever its own base declares. CaseDetailBinding and this class move to mViewModel, while TollInfoBinding and CarSummaryBinding go the other way to viewModel. So the rule is not one naming convention. Each class has to match its parent.

For the dirty flags I could keep the odd name and just add a comment. But the field is read or written in almost every method: the constructor, setViewModel, executeBindings, hasPendingBindings, invalidateAll and each onFieldChange case. A plain name like mDirtyFlags makes every one of those places clearer. It is a field of this class, so the rename stays local. It needs to be applied consistently, and none of the bit values or masks should change.

The booking-number line calls TextViewBindingAdapter.setMaxLength with "#" and the live value, and treats the result as a String. setMaxLength sets a property on a view and does not return a joined string, so that call is wrong. The helper that actually prefixes the value is reachable as androidx.concurrent.futures.a_2.s. The name is unclear, but I will call it by that name rather than write a new concatenation. That keeps the behaviour for a null value the same as the rest of the project. I need to confirm that it returns a String and handles a null second argument, because numberData or its value can be null.

The ordering stays as it is. The model is stored before the flag is set, so the rebind that follows sees it. The title write still runs under mask 100, and the third text still runs under 104. The API 11 check on setAlpha is untouched. Because the booking number now goes to titleText, I should make sure that view in the layout is really the one meant to show the number. I should also look at any code outside this class that reached into toolbarBinding or viewModel on this type.

A test should bind a view model with a booking number and check that the title view shows the value prefixed with "#". With a null value it should check that the view still gets whatever the helper returns for null. It should then change each of the five live-data fields and confirm that only the matching view updates. It should also confirm that hasPendingBindings is true after setViewModel and false after executeBindings, and that invalidateAll leaves exactly the full-rebind bit set.